The knockback command's player-assignment form (profile name plus target player name) only works when a player or the server console runs it. If a command block, remote console or any other non-player sender runs it, nothing is applied and no feedback comes back. Any non-player sender should be able to assign a knockback profile to a player the same way the console can, for example from automation or RCON.

In the three-argument branches, once the profile is found, the code checks `sender instanceof Player` and then separately `sender instanceof ConsoleCommandSender`. Both branches do the same lookup: they fetch the target with `Bukkit.getPlayer(args[2])`, check it against `Bukkit.getOnlinePlayers_2()`, and send the `%main%-` message if the player is missing. A command block sender or a remote console sender matches neither check, so the command silently does nothing. The cause is that the second check is narrower than intended.

The smallest fix is to change both `ConsoleCommandSender` checks to `!(sender instanceof Player)`. The two checks then split every sender between them, and the existing behaviour for players and the real console stays the same. I could merge the two duplicated blocks into one, but that is a bigger refactor than this needs, so I leave the structure alone. With the import no longer used, I drop it, and I update the comment to say every non-player sender applies the change. There are two places where this pattern appears, and both need the same edit. A test should run the command from a command block or remote console sender with a valid profile and an online target, and check the profile is set. It should also run it with an unknown name and check the `%main%-` message is sent, and confirm a player sender still goes through only its own branch.